When the PIN error timer runs out, the PIN screen should hide its message. Today it looks up a view id and an activity field that no longer match the PIN activity's current names. The PIN timer has to match the activity's naming again so the message hides and the error state resets.

PinHideTimer's onFinish looks up R.id.title_pin_message, sets it INVISIBLE and clears activity.showingError. The PIN activity now probably keeps its error message in a view with id error_textview and tracks the state in a field called errorShown. The old id and field no longer line up with the activity. I'll switch both references to match it. I'll also fix the class comment, which names the field. PatternHideTimer gets the same kind of fix, using text1 and errorShown. DrawGestureHideTimer still clears showingError, so I won't rename that field across the other activities.

I'll keep INVISIBLE rather than GONE, because the comment says the message keeps its layout space. Ticks stay ignored. Before relying on this I still need to check that the PIN layout really declares error_textview, and that errorShown is reachable from this class.

A test should check that after onFinish the error view is INVISIBLE and errorShown is false.